Choosing an entry from the recent-files menu does not simply open that project. It goes through the backup-restore action. Picking a recent file should open the project at that path like a normal open. Other parts of the application also need access to the recent-files menu so it can be refreshed or extended.

Right now createRecentFileItem builds each recent entry around a BackupRestorer constructed with the workbench window and the path. Selecting a recently used project therefore runs restore behaviour instead of an ordinary open, which is surprising and possibly destructive. The fix is to build the item with OpenProjectAction, passing the same window and path. The label logic stays as it is: it still shows only the part after the last separator, or the whole path when there is none. I am reusing the existing open action rather than adding a mode flag to BackupRestorer, so recent-file opening follows the same path as File > Open. OpenProjectAction probably already has a constructor taking a window and a path, but I still need to check that.

I am also exposing recentMenu through a public getter next to getFileMenu, so other code can rebuild or update the list after a project opens. Its callers live elsewhere. A test should check that a recent item's action is an OpenProjectAction bound to the stored path, and that the getter returns the same menu that the file menu contains.